The pay servlets, this voucher pay-cancel one among them, have comments that say "resp.b" where they mean the response's setContentType call. That leaves readers unsure what must stay in sync with sendResponse. The code is also cluttered with redundant casts on the request, the response and the parsed body. I want the comments to name the real call and the casts gone, with behaviour unchanged.

This servlet reads Expect-Content-Type and falls back to "application/json;charset=utf-8" when it is blank. It passes that value to resp.setContentType and to ResponseHelper.sendResponse. The comment on that default calls the first call "resp.b", which matches no method in the code. I change it to resp.setContentType and make the same wording fix in the sibling pay servlets, where the fallback is thrift. The body is read as OfflineVoucherPayCancelReq and passed to payCancel. Any exception is wrapped in LSHttpException, and that stays as it is.

The casts add nothing. The sibling servlets declare doPost with HttpServletRequest and HttpServletResponse parameters, and this one probably does too, so the servlet-type casts can go. Dropping the result cast on RequestHelper.getRequestBody only compiles if that method returns the type named by its class argument. I still need to check that signature, and to make it generic if it is not. A test should pin down that a blank header still produces JSON, that a supplied header is echoed as the response content type, and that a malformed body still surfaces as LSHttpException.